In the calendar view's drawing code, a local variable is named mFirstDatetime. The m prefix suggests a member field, which misleads anyone reading the month comparison. It should carry a plain local name that follows the project's naming convention. Behaviour must not change.

In MainCalendarView, the drawing routine reads the datetime of mDayList.get(10) into a local called mFirstDatetime. It then compares every cell's month against that value to set isCurrentMonth. The m prefix marks member fields in this codebase, so the name suggests shared state when the value is really scoped to this method. That makes the month check harder to reason about. I am renaming it to firstDatetime in both places it is used: the declaration and the isCurrentMonth comparison.

This is a pure rename. The index-10 choice and the month-only comparison, which ignores the year, stay exactly as they are. The comments that explain them stay too. Nothing outside the method can refer to a local, so no other code in this class needs to change. The same cleanup is going on elsewhere: locals and parameters lose their m prefix, and misspelled names get fixed. A test only needs to confirm the build and that cells outside the month still draw half transparent.